The filter-stacking test in EditActivityTest looks up the effects RecyclerView and casts it again for every click. That repetition makes the test noisy and hard to read. The test should keep the same behaviour and assertions but read cleanly, and look the list up only once.

Today the test calls find(R.id.recycler_effect) three times. Each time it casts the result to RecyclerView, fetches the view holder at a position, and performs a click on its itemView. It clicks positions 2 then 1 and checks that filters do not stack against the grey bitmap. Then it clicks position 0 and expects the original. The casts are redundant if find is generic over its return type, which the assignment to a RecyclerView local probably relies on. That still needs a check, or the local needs an explicit cast.

I'll store the list in a local once and reuse it for all three clicks. The click order, the positions and both assertions stay exactly as they are. A single lookup is fine because the activity keeps the same view, and the view holders are still fetched fresh from it before each click. Separately, ColorPickerDialog now sets the preview colour directly on init, which doesn't affect this test.